The sign-in flow tests carry their own private helpers for following a started screen and for waiting until a screen starts the next one. These duplicate what the shared screen-test helpers already do, and the file already mixes both styles, sometimes on one line. Callers also need casts because the local follow helper returns a plain Activity. The duplicate helpers should go, and the tests should use the shared helpers throughout, so there is one tested way to move between screens and the tests read the same as the rest of the suite. Test behaviour must stay as it is.

Right now the test class has two private helpers for moving between screens. `follow(Activity, Class)` reads `shadowOf(from).getNextStartedActivity()`, asserts that its component class name matches the expected class, and builds and sets up that activity with Robolectric. It returns a bare `Activity`, so each caller casts: `(UserRegistrationActivity)`, `(PasswordResetActivity)`, `(UsernameRecoveryActivity)` and `(LoginActivity)`. `waitForStart(Activity)` runs `waitFor` until `getNextStartedActivity()` returns something non-null and returns that intent. The same file already calls `Screens.follow(next, CamerasActivity.class)`, `Screens.waitFor` and `Screens.started`. The expired-token test even wraps `waitForStart(launch)` inside `Screens.follow`, inside `Screens.started`. So there are two names for the same idea in one place.

There is no bug in the local helpers. The problem is duplication and drift. If the shared helpers change how they pump the looper or check the started intent, this file keeps its own copy and stops matching the rest of the suite. The plan is to delete both private helpers and send every call to `Screens`. Each `waitForStart(x)` becomes `Screens.started(x)`. Each `follow(from, X.class)` becomes `Screens.follow(from, X.class)`. That covers the tests and the `welcome()` and `signInScreen()` helpers. I am keeping the private `type` and `alertShows` helpers. Only the two that `Screens` duplicates go.

One thing I rely on is that `Screens` has a `follow` overload that takes an `Activity` as well as the `Intent` overload already in use. It also needs to be generic over the expected class, returning that type, so the casts can go. I will confirm that signature before removing the casts. If it only returned `Activity`, the casts would have to stay. The unqualified `waitFor` that `waitForStart` uses is probably a static import of the shared one. Once `waitForStart` is gone, I will check whether that import and the `shadowOf` import are still used anywhere else in the file. If not, they should go so the file has no unused imports.

The behaviour I need to keep is the intent check. The local `follow` asserted the component class name before building the activity. I need to confirm that `Screens.follow(Activity, ...)` makes the same assertion. Otherwise a flow that opens the wrong screen could pass quietly or fail later with a confusing error. There is a second difference. The local `follow` did not wait; it read the next started intent at once. If the shared version polls the looper first, that only makes it more patient in the button-click cases, which start their activity synchronously anyway. I am treating that difference as harmless.

There is also consumption to think about. `getNextStartedActivity()` removes the intent it returns, so each started screen must be read exactly once. The rewrite keeps that pattern: each test calls `started` or `follow` once per transition, as before. The push-token test calls `Screens.started(login)` only to wait and discards the intent, as it did with `waitForStart`.

No new test is needed. The existing tests are the check: sign-in with and without MFA, the taken-username message, password reset, username recovery, launch with a valid or expired token, and the notify token. They should all still pass with the same assertions. If one fails only after the swap, that would point to a real difference between the shared helpers and the removed ones, and I would look into it rather than bring back a local copy.